The floating translator bubble has three bugs. Dragging it vertically does not move it on screen. Re-initialising text-to-speech for a new language leaves the old engine running and leaking. The favourite confirmation icon can stay invisible when its show animation plays. All three should work as expected.

In the touch handler for the bubble, the code computes a new `y` and assigns it to `layoutParams.y`, then returns true. It never tells the `WindowManager` about the change, so the overlay stays where it was until something else triggers a relayout. The fix is to call `windowManager.updateViewLayout(rootView, layoutParams)` right after the assignment, which is the usual way to move an overlay window. In `initTextToSpeech`, a fresh `TextToSpeech` is created every time, and any existing `tts` is simply overwritten. The old instance keeps its service binding. I'll shut down the previous instance first, guarded by a null check for the first call.

For the favourite feedback, `openFavoriteButton` gets its image and animation set, but it may still be hidden from an earlier hide. I'll set it `VISIBLE` before starting the show animation. The test should grab the last `TextToSpeech` instance, trigger a re-init by expanding the bubble, and assert that the first instance reports shutdown.